The AQI warning screen's background loader no longer matches the shared image utility. The utility now loads by URI and its empty target uses Picasso-style bitmap callbacks. The screen should build again and still show the scene background, with a dark fallback color when loading fails.

AqiWarnActivity passes MJSceneManager.getInstance().getCurrentBackground() to ImageTool.loadImage, with an anonymous ImageTool.EmptyTarget that overrides onLoadFailed and onLoadSuccess. On success it sets the bitmap on bgView. On failure it sets a ColorDrawable of 0xFF011834. Since ImageTool changed, the right entry point for this value is probably loadUri, and EmptyTarget probably now exposes Picasso's Target names, onBitmapFailed and onBitmapLoaded. With the old method names the @Override annotations would no longer compile, so the callbacks could not silently go unused.

I keep the callback bodies exactly as they are and change only the method called and the two override names. That is smaller than wrapping the old names in an adapter. I still need to check whether getCurrentBackground returns something loadUri accepts, and whether other callers of EmptyTarget need the same rename. A quick manual check should confirm two things: the background appears when the load succeeds, and the 0xFF011834 fallback shows when it fails.